The row class that holds one line of parsed feature-extraction data can be changed by anyone who holds a reference, because nearly every column has a public setter next to its getter. These rows should describe what was read from the file and nothing else. Code that only reads results should not be able to quietly overwrite signal values, error values or outlier flags. I want the row to be effectively read-only to callers while keeping every existing getter and its return type. Parsing, serialization and downstream analysis should behave as they do today.

Today `FEFileRow` is a plain `Serializable` holder with a getter and a public setter for each column. That covers the log-ratio error, the processed signals and their errors, the median and background-median signals, the background pixel standard deviations, the background-subtracted and background-mean signals, and the integer flag columns for saturation, non-uniformity outliers, population outliers, positive-and-significant, and well-above-background. The getters return the same float, double or int fields the setters write, so any holder of a row can rewrite any value after it has been read.

The need is about intent, not a failing calculation. A row is a record of what the scanner software wrote to the file. If those setters stay public, any consumer can change a measured value, and a later reader has no way to know the value no longer matches the source. I am dropping the setters for these columns. The getters stay exactly as they are: same names, same return types. I am not changing anything the setters never touched. The class already has some members outside the parts I am editing, such as any setter for the p-value or green saturation columns, and I will check whether those exist and whether they should follow the same rule, rather than assume.

The class itself suggests two softer options. I could keep the setters and mark them deprecated, or narrow them to package visibility so only a parser in the same package could use them. Deprecation still leaves the mutation open, so it does not solve the problem. Package visibility only helps if the code that fills the rows lives in that package. I would rather the row receive its values when it is built and never expose a mutator. That means each caller that currently creates an empty row and fills it through setters has to move to the construction path, in whatever form it takes. Those call sites are the other files that need edits, and the compiler will find each one.

Serialization is the edge case I care most about. Java's default serialization works on fields, not accessors, so dropping setters should not change the field data written, but unless the class declares a serialVersionUID, the computed one depends on its non-private methods, and dropping the setters would break reading rows that were already stored. I still need to confirm whether anything maps these rows through bean introspection, such as a table model, a persistence layer or a JSON or XML binder. Those tools often look for setters and would fail or silently skip properties once they are gone. If one exists, it needs a look before I finish. Reflection-based code that calls setters by name would not be caught by the compiler at all, so I will search for the setter names as strings too.

The flag columns are stored as ints, not booleans. I am not changing that representation here, so callers comparing against 0 and 1 keep working. The log-ratio p-value is a double while the other measurements are floats, and that difference stays as well.

A test should parse a small sample file and assert that each getter returns the value from the matching column. That pins down that values still reach the row even though the setters no longer exist. A second test should serialize a row, deserialize it, and compare every getter, to confirm the stored form still carries all the data. A full build is the check that no caller still depends on the removed mutators.